Handler message codes in the takeaway shop goods screen are bare integers such as 1035, 7045 and 8022. They appear both in the request maps passed as succ_code and fail_code and in the handleMsg switch. The same numbers are repeated across other activities, so nobody can tell what a code means or which codes are already taken without hunting through the project. I want every message code in this fragment written as a named, shared value, matching how the related screens do it. Runtime behaviour must not change.

Right now the fragment builds its goods-list request with succ_code 7045 and fail_code 7046 and hands it to ConsoleApi.consoleProt. Its handleMsg then switches on raw literals. 1035 drives the add-to-cart animation, 1071 shows a toast, and 7045 parses the category list while 7046 shows a toast. 8001 refreshes the counts, the bottom bar and the adapter, 8024 opens a food's detail and 8022 jumps to a category. The request side and the receiving side agree only because someone typed the same digits twice. The same 7045/7046 pair is also used by the recommend screen and the goods detail screen for their own requests. 8001 shows up in the shop main activity too. Nothing in the code says what any of these numbers means.

The fix is to take every literal from the shared handler-code class, the same one the sibling screens use. Then 7045 reads as GET_GOODS_LIST_SUCC, 1071 as GET_SHOPDETAILS_FAIL, 8001 as TO_UPDATEE, and so on. I considered keeping private constants inside the fragment. That would name the numbers but leave them scattered, and several codes here are clearly sent from elsewhere. The cart animation, the detail jump and the category jump probably come from the adapter, and 8001 is also handled by the shop main activity. A single shared definition is the only place where clashes and meanings can be checked.

Case labels need compile-time constants, so the shared values have to be static final ints. Their values must equal the old literals exactly. Any code that still sends a raw 8022 or 1035, which I still need to check in the adapters, would otherwise stop being matched. I also need to confirm that the names I pick correspond to the right numbers. For example, 1071 pairs with the 1070 shop-details success in the main activity. The comments near the request and the 8022 case still quote the numbers. They stay accurate as long as the values are unchanged.

The other screens that use these codes change the same way. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. The compiler rejects duplicate values within one switch, which helps. The goods list, the cart animation and the category jump should all still react as they do now.